Icon content descriptions across the Compose screens, including the eSIM "add" icon, back arrows, edit, search, email and person icons, resolve their text through the project's own StringResources helper. That helper even exposes two entry points, stringResource and getString. We want these labels to use the standard Compose resource lookup, so localization behaves consistently and the custom wrapper can go away.

Right now AddIconComposable passes StringResources.stringResource(composer, R.string.add_esim) as the Icon's content description, with the composer first and the id second. The sibling icon lambdas follow the same pattern, except SearchIconLambda, which calls StringResources.getString instead. Having a homegrown wrapper with two names for one job is the real problem. I don't know without checking whether its lookup tracks configuration changes the way the androidx one does. I'd rather remove it than patch it, so every icon goes to StringResources_androidKt.stringResource from androidx.compose.ui.res.

That function takes the resource id first, then the composer, then a changed int. I pass 0 there because the id is a constant and nothing needs to be marked as stable. The Icon call's own arguments stay as they are: 384 as its changed value, 0 as its default mask, the 28 dp size and AppColors.iconTint. The resources.StringResources import gets swapped for the androidx one in each file. I still need to look for other callers before deleting the helper. A test should check that each icon's content description equals the localized string for its resource id, and that it follows a locale change.